The composable lambda classes in this package implement an opaque interface, Y8.e_2, instead of Kotlin's standard two-argument function type. That makes it hard to see what they are and awkward to pass them anywhere that expects an ordinary Function2. They should implement the standard type so they read and interoperate like normal Kotlin lambdas.

InfoIconComposable currently implements Y8.e_2. Its Javadoc says variant 0 draws a 16 dp tinted info icon, and any other variant falls through to the "Referred By" text branch. The interface tells a reader nothing, and it does not match the type callers in Kotlin code naturally use. The fix is to implement kotlin.jvm.functions.Function2 directly and import it. The invoke body and the two static instances, DEFAULT_INSTANCE and REFERRED_INSTANCE, stay as they are.

I am making the same change across the sibling lambdas. Coroutine bodies that extend Q8.i_2 get the parameterized Function2<Object, Object, Object>. Fields that held Y8.a_2 or Y8.c_2 become Function0 or Function1. I am keeping InfoIconComposable as a raw Function2, like the other composable lambdas, so that the existing invoke(Object, Object) signature still satisfies the interface without adding generics. Any remaining references to Y8.e_2 as a parameter type need a look so that these instances still flow through. A test should confirm that each instance is a Function2 and that invoking variant 0 and variant 1 still renders the same content as before.